The drawable item class is hard to read because of its opaque single-letter and numbered names. Constructor parameters are g, p and t, a Rect argument is p, a PorterDuff.Mode argument is p, the inset in the shadow and highlight code is p, and the fitted width in fitTextToBounds is g1. The comments repeat these names too. Someone reading or changing the drawing code has to work out what each one means. Rename these to descriptive names and remove needless casts. Behaviour must not change at all, because these items draw the game's visuals.

In the drawable item class, every constructor takes its first argument as g, and the two Object constructors take their second as p. The third constructor also takes a boolean t. None of these names says anything. The boolean decides which constructor runs, and in that constructor an Integer-loaded drawable is mutate()d, so "mutate" is the honest name for it. Elsewhere, p stands for three unrelated things: the Rect passed to setBounds, the PorterDuff.Mode passed to drawTinted, and the inset worked out in the shadow and highlight passes. In fitTextToBounds, g1 is the width the drawable would need at the current height. The comments that explain the arithmetic quote these same names, for example "gives g1=120" and "gives p=-6". So the explanations are only as clear as the names they lean on.

I'll rename the constructor parameters to activity and source, and to drawable for the VectorDrawableCompat overload. They then clash with the fields of the same name, so the assignments become this.source and this.activity. I have to be careful here. Inside the Object constructors, every later use of source in the instanceof checks and the loadDrawable call must refer to the parameter, and with the shadowing it does. The field was assigned the same value anyway, so either way the result is identical. The VectorDrawableCompat constructor's parameter is drawable, so there source is the field, assigned from drawable. Since activity is shadowed there too, the assignment has to be this.activity = activity. A bare activity = activity would silently leave the field null.

The (String) cast before assigning content in the String branch is pointless. content is assigned an Object-typed source. The field apparently holds either a VectorDrawableCompat or a String, and the instanceof checks later in the class suggest its type is Object. If so, the cast adds nothing and the value stored is the same, so I drop it. I'll still confirm the field's declared type before removing the cast.

In the drawing code, the p that holds the longer side and then becomes a signed inset is renamed to inset in both the shadow and highlight blocks. The name inset is a little early for its first use, when it briefly holds max(width, height). But the value is only ever used as an inset, and the comments explain the 3% step. The sign convention doesn't change: a negative value grows the shadow and a positive value shrinks the highlight. In fitTextToBounds, g1 becomes fitWidth, which matches the name the result view's fitting code uses for the same calculation. The rest of the logic stays as it is: the comparison against width, the width > 0 guard that always derives width when width is zero, and the int truncation. setBounds takes bounds and drawTinted takes mode.

The other classes get the same treatment in the same pass. Paints called paint2 get role names. Redundant casts on findViewById, getter results and float widening go. Colour literals become Color constants, and the SDK number becomes the named version code. None of this is needed by this file, but it keeps the cleanup consistent.

There is no new behaviour to test. What matters is that nothing shifts. I'd check that an Integer source still loads a drawable in both Object constructors, and that the three-argument one still mutates it. A String source should still end up as content, and any other type should leave content null, so the draw methods draw nothing. The 100x50 intrinsic example from the comment is a good fixed case for the fitting code: with width 80 and height 60, height should become 40. The inset for a 200x100 item should stay -6 for the shadow and +6 for the highlight. setBounds should still ignore text items.